On a slow network, the post detail screen reacts to taps before the post has loaded. Tapping the more menu, send or like at that point misbehaves, because these actions need the post. Until the detail arrives, only back should respond. Also, when a comment is sent while the likes tab is showing, the screen should switch back to comments so the new comment is visible.

ExploreDetailActivity only binds most of its views when getExploreDetailData runs. onClick, though, dispatches on the view id right away, so img_more calls showPop, and the send and like paths read exploreDetail, which is still null. Checking for null in each case would scatter the check, and later cases could miss it. I would rather put one early return at the top of onClick: if exploreDetail is null and the view is not img_back, do nothing. That keeps back working during the wait. It also blocks anything else routed through onClick, probably including the tab switch. That is acceptable because there is nothing to switch to yet. I will note the rule in the class comment next to the existing assumption.

After a send succeeds, the code clears the input, resets the hint and replyid, and calls getCommonData with page already set to 1. If the user sent from the likes tab, that reload probably fetches likers, not the comments. So I set tab_index to 0 and call setBar before reloading.

A test should hold the backend while it taps the likes tab, more and send with text entered. Once the backend is released, the detail header should appear, the comment list should reach its expected size, and no stray comment should have been sent.